In the settings screen, the bitmap taken from the image view and saved to preferences is held in a variable called `bitmaptoolbar`. That name suggests a toolbar image, which misleads anyone reading the caching code. The variable should be named for what it actually holds, with no change in behavior.

Inside the try block, the code casts `imagem.getDrawable()` to BitmapDrawable and takes its bitmap. It encodes the bitmap to Base64 as JPEG at quality 100 and saves it under the "Preferencias.PREF_KEY_IMAGEM" key. The local holding that bitmap is called `bitmaptoolbar`, but the drawable comes from `imagem`, not from a toolbar. The name is probably left over from copied code, and it makes the cache look like it stores the wrong picture. I'm renaming it to `bitmapImagem` to match the view it comes from and the `imagemMoment` string beside it.

The rename only touches the local declaration and its single use in the `encodeToBase64` call. Nothing outside the try block refers to it. The existing comment already explains that a drawable other than a BitmapDrawable makes the cast throw and keeps the old cache, and that stays true. No test is needed beyond confirming that the image still saves to preferences as before.